The location entry on the weather settings screen does not change after a weather fetch, so it never shows which place the weather is actually for. After each fetch that entry's summary should show the fetched place's name, so users can confirm the location was resolved correctly.

`WeatherSettingsActivity` already imports `SettingsReceiver` and `BroadcastReceiver`, and probably holds a `broadcastReceiver` field for it. `SettingsReceiver.onReceive` calls `applyLocationSummary` with the "name" value from `WeatherPrefs.getWeather`, and its comment says it hears `WeatherFetcher.ACTION_WEATHER_UPDATED`. As far as I can tell, nothing registers that receiver today, so the summary never changes after a fetch. I will register it in `onCreate` with an `IntentFilter` for that action, placed after `initPreferences()` so the location preference exists before the first broadcast can arrive. The weather values come from the content resolver, not shared preferences, so `onSharedPreferenceChanged` would not see a fetch. A broadcast is the natural signal.

I still need to check that `onDestroy` unregisters the receiver, or the activity will leak. A fetch that finishes while the screen is closed is not heard, so `initPreferences` should already show the stored name. A test should send `ACTION_WEATHER_UPDATED` after a name is stored and check that the location summary shows that name.